The album media screen's callback to its host is misnamed: the host registers through a generic "media action" setter and receives "onBackRequested", which reads like plain navigation rather than "the import is done". The callback names should say what actually happened, so hosts handle it correctly.

Right now ImportAlbumFragment builds an AlbumMediaFragment with PATHFOLDER and NAMEALBUM in its bundle, registers itself through setMediaActionListener(this), and implements onBackRequested() by calling getActivity().onBackPressed(). The behaviour is fine. The trouble is the naming. The host only pops back because the media screen has finished importing, and "back requested" hides that. A later reader might wire it to an ordinary back button or put import-completion logic somewhere else.

I'm renaming the callback to onImportFinished and the registration method to setListener, and keeping the body exactly the same. Since this fragment implements the listener interface through @Override, the interface and AlbumMediaFragment have to change together with it. Any other hosts of that listener still need a look. No behaviour changes. A test should check that when the media fragment reports the import is finished, the host still triggers back navigation.